In the today clip list, swiping a row reveals reschedule buttons labelled 今天, 明天, 下周 and 下月. Their labels do not get the intended 16 text size. Each of these buttons is first given a blue background, and that setup is then undone, so the buttons do not look as designed. Separately, rescheduling a clip that has reminders but no previous start time can crash when the old alarms are cancelled. The four buttons should show their blue background with the title at size 16. Rescheduling such a clip should go through without error.

In the swipe menu creator, each of the four reschedule items is built the same way. It gets a ColorDrawable of color_3c8be6 as its background, a width from swipe_menu_item, a title, and then a call to setBackground(16), followed by the title color. That call with 16 is clearly a slip for the title size. At best it swaps the blue drawable for a resource id of 16, which is not a real drawable. At worst it fails when the menu is drawn. Either way, no title size is ever set.

The fix is to call setTitleSize(16) in place of setBackground(16) on items 1, 3, 5 and 7. I keep the ColorDrawable background call as it is. I considered folding the four near-identical blocks into a helper. That would make the same slip impossible to repeat, but I'd rather keep this change small and leave the layout untouched. The other items, 2, 4 and 6, are probably dividers. Their setup needs a look for the same kind of mistake, but nothing here points at them.

scheduleReminders splits the comma-separated reminders string. Per its comment, it cancels alarms set for the clip's previous start time, and it uses originalStartTime to work out each alarm time. If that date is null, for example for a clip that never had a start time, using it would throw. The guard already checks that reminders is neither null nor empty. I add originalStartTime != null to the same condition, so there is nothing to cancel and the method simply skips the work. One thing to check is whether callers also rely on this method to set new alarms. If they do, a null original time now skips that work too, and they should be reviewed.

Tests should pin down three things. A swipe menu item created by this code has title size 16 and keeps the blue drawable background. scheduleReminders with non-empty reminders and a null originalStartTime returns without an exception. With a real date, it still computes alarm times for each entry as before.